Several class-circle screens misbehave at their edges. Deleting the last post leaves a stale, non-empty list instead of "暂无内容". A first page that fails to load still offers "load more" with nothing to continue from. The photo viewer closes itself on rotation, and it fails when the server's answer has no like count. The upload chooser forgets which file the camera is writing if it is recreated, and it reports success when the camera is backed out of. On a post's detail page, two quick deletes can remove the wrong row. All of these should behave sensibly and be covered by tests.

In CircleListActivity, a successful delete removes the item from listAll and reloads with listAll.size() as the count. When that item was the last one, the count is "0". The reload branch only replaces listAll when items come back, so nothing hides the list or shows emptyView. The adapter also was not notified of the removal. The same size-based count is sent after DETAIL and CONTENT_SEND results. I will send itemNum whenever listAll is empty. I will call notifyDataSetChanged right after the removal. When the reply is empty, I will show emptyView and hide the list, as the first load does. onFailureResponse always re-enables load-more. With an empty list there is no anchor to page from, so I will enable it only when listAll is not empty. The footer should then read "已加载全部".

In CircleDetailActivity, ItemLongClickEvent records the row's index at long-click time and later calls removeViewAt. Suppose the user deletes their own comment and then the new reply before the first answer arrives. If the answer for the earlier row lands first, it shifts the later indices, and the other delete then misses its row. Recomputing the index when the answer arrives would still be fragile. Holding the View itself and calling removeView is simpler, and removing an already-detached view is harmless. The null check stays as the "nothing recorded yet" guard.

ImagePagerAndOtherOptionActivity calls exit() unconditionally in onDestroy, so a rotation tears the viewer down. Guarding it with isFinishing() keeps recreation intact. The like handler parses the visible count with Integer.parseInt. When zanCount comes back as an object, the shown count is blank and a like would throw. I will treat a blank as 0. The cancel path further down probably needs the same treatment so that it lands on "0", and I still need to check that.

UploadSelectActivity keeps the camera target in the field path, which is lost if the activity is destroyed while the camera is in front. I will save it in onSaveInstanceState and restore it in onCreate. onActivityResult always sets RESULT_OK. It should pass resultCode through, so that leaving the camera counts as cancelled. Handing back the photo probably goes through a MediaStore scan that Robolectric cannot perform. The test therefore shadows scanFile to return the file's own Uri, and then compares paths through FileUtils.getFileFromPath.

PersonalCircleAction.sendRequest names its parameters time, flag, sfz, but sends them under the keys "sfz", "time" and "userid". I will rename the parameters so each one matches the key it is sent under. Every caller in PersonalCircleActivity needs a look to confirm it passes arguments in the new order. I also want a post with no text and no images to render as an empty line. Tapping "查看更多" while a reload after posting is in flight must not corrupt the day list. Whatever guards that in the activity still needs checking.

The tests should pin down the following. Deleting the only post shows empty_msg and hides the list. A failed first page ends with "已加载全部". The blank post shows "" and the day count stays 5 after the racing tap. Recreating the viewer leaves the old instance not finishing and still shows the comment count "1". A missing like count shows "", liking shows "1", cancelling shows "0", and no like entry remains for ME. The camera result after recreation returns the original EXTRA_OUTPUT path, and backing out yields RESULT_CANCELED. Two quick deletes leave 李四's comment and 王芳's reply.